Reopening a dialog that is already on the stage can leave it underneath panels added after it, so it looks hidden or cannot be clicked. In the confirm dialog, bringing Cancel back after an Ok-only show can also put Ok on the left. Each show should put the dialog on top, with Cancel on the left.

Right now the show path calls stage.addActor(this) and counts on that call to move the dialog to the top of the draw order. The else branch does the same for the buttons: it adds mCancel back into mButtons, then calls mButtons.addActor(mOk) to push Ok after it. That only works if re-adding a child to the parent it already has moves it to the end. Probably the Group code we use returns early in that case, so the dialog keeps its old place under newer actors, and Ok stays ahead of Cancel.

I'll keep stage.addActor(this), since it still attaches the dialog the first time or moves it from another parent, and then call toFront() after it. In the button row, mOk.toFront() puts Ok after the re-added Cancel. If Cancel was never removed, addActor(mCancel) changes nothing and Ok is already last, so the order stays right. Other screens that re-add actors to raise them need the same treatment. A test should show the dialog, add another actor to the stage, show it again, and check that the dialog is the stage's last child. It should also show the dialog without Cancel and then with it, and check that mButtons holds Cancel before Ok.